The playlist manager service and the audio activity are hard to read. SharedPreferences are opened with a bare 0 as the mode, so a reader has to know or look up that this means private access. Broadcast intents and a few locals have throwaway numbered names such as intent2, intent3, intent4, item2 and b, which say nothing about what they hold. I want these spots to read clearly on their own, while the stored preferences, the broadcasts sent and the UI behaviour stay exactly as they are, so the code is easier to maintain and review.

Right now the playlist manager reads and writes its status through a preferences file named "com.fenmeTia.qrbdgfhxhzfdg.Audio320309.PlaylistManager", and it opens that file with mode 0 in two places: the static readStatus and the instance method updateStatus. The activity's getPrefs does the same for its own preferences file and needs a comment to explain that 0 is MODE_PRIVATE. The integer only has meaning if the reader already knows the Context constants.

The fix is to pass MODE_PRIVATE by name. It is the same value, so the stored files and what they contain do not change. The class extends IntentService and so inherits from Context, which means the constant can be used without qualification, even in the static readStatus, because the constant is static. Once the name is used, the comment in getPrefs no longer needs to explain the number. I keep the part of it that says where PLAYLIST_MODE and REPEAT_MODE are stored. I am not wrapping the preferences access in a helper or moving the file name into a shared constant. That would be a bigger structural change, and here I only want names to carry meaning.

In the load handling, the not-loaded and loaded branches each build a broadcast intent, called intent2 and intent3, and the expand handling builds intent4. These are separate blocks, so each one can simply be called broadcast without clashing. Java rejects a local that shadows another local in an enclosing scope, though. So I still need to check that nothing named broadcast is already declared further out in the enclosing handler method. The compiler will catch it if something is. The actions, the DEFAULT category, the STATUS, FILENAME and PLAYLIST_ID extras, and the point at which cachedPlaylist is assigned all stay as they are. Only the variable name changes.

In the activity, the same clean-up applies. In onPostExecute, the Boolean b becomes changed, because it records whether the adapter needs a redraw. In the share handling, item2 becomes currentItem in both branches. One branch takes it from mService and the other from mPlaylist. Each is its own block, so using the same name in both is legal. The condition that checks isCancelled, the changed flag and mRecyclerView keeps its logic, and the share text is put together in the same way.

I am deliberately leaving all control flow alone, including the conditions around the loaded and expanded branches. This is meant to be a pure renaming, so anyone reviewing it can confirm there is no change in behaviour by checking that only identifiers and the mode argument differ. Mixing logic fixes into it would make that check harder.

Since nothing should behave differently, tests should pin down the unchanged behaviour. readStatus should return UNKNOWN when the STATUS key is missing. A value written by updateStatus should read back through readStatus from the same file. The load path should still send PLAYLIST_NOT_LOADED, with the STATUS and FILENAME extras, or PLAYLIST_LOADED, with FILENAME. The expand path should still send PLAYLIST_EXPANDED with PLAYLIST_ID. On the activity side, shuffle and repeat settings saved before the change should still load, which shows the preferences file name and mode have not moved.